The electronic prescription detail screen shows the prescription's prices (the total, the organisation's share and the insured's share) as a generic key/value list. Each price row should instead be a fixed row on the screen with its own title and its own value. The row layout used for these cost lines currently exposes nothing to fill in, so screens cannot put a label or an amount into it. Each row needs an accessible title and value.

The binding class for the cast prescription row has only its ConstraintLayout root, and `bind` casts the view and returns. Any code that includes this row several times, once per price line, has no typed way to reach the label or the amount. I want the detail fragment to stop using the KeyValueAdapter RecyclerView and set each included row directly: it zips the price pairs from `creatKEyValueAdapter` with `prescriptionCastView`, `organizationShareView` and `insuredShareView` and writes into `tvTitle` and `tvValue`. The new detail adapter also calls a `showCast` helper on its own included cost views. For this to work, the row layout has to gain two AppCompatTextViews with ids `tvTitle` and `tvValue`, and the binding must expose them as public final fields.

I am following the usual generated-binding pattern. Both views are looked up with `ViewBindings.findChildViewById` on the root. If either is missing, it throws a NullPointerException naming the missing id through `getResourceName`, so a layout that drifts from the binding fails loudly at bind time and not later as a null dereference. The constructor takes both views, and `getRoot` keeps returning the ConstraintLayout. A test should inflate the row and check that both fields are non-null and that the text written into them shows up. It should also confirm that, with three price pairs, the fragment fills all three included rows in order.